Every screen opens the "UserData" preferences with a bare 0 as the mode, so readers must remember or be told that it means private. The merchants screen should state the private mode by name, matching the other activities, with the same stored data and the same sign-in and sign-out behaviour.

Today this activity opens "UserData" with mode 0 in two places. The first reads Username and SessionID to build the request XML. The second is a runnable that clears the editor and calls apply. Zero is Context.MODE_PRIVATE, so behaviour is right, but the literal hides intent. SplashView even needed a "0 - for private mode" comment. I use Context.MODE_PRIVATE here and at every other "UserData" call site, in SplashView, SignInView, PayView and HomeView, so the whole app reads the same way. I considered pulling the file name and mode into one shared helper, but that is a larger change. The constant alone fixes the readability problem and cannot change what is stored.

The file name and the key names must stay exactly as they are. SignInView writes Username, and SplashView skips sign-in when Username is non-empty. I still need to check that this file and HomeView import android.content.Context, because the other files need that import added. Since the constant's value equals the old literal, a test should confirm the existing behaviour still holds. Signing in should store Username and SessionID. A later launch should skip sign-in. Clearing the preferences when the session ends should return to the sign-in screen.